The order detail screen's two file-upload actions send their attachments to request paths that only follow the method names, and those paths are being retired. Both uploads need to reach the backend calls the server actually provides, so submitting order files and refund files keeps working.

In OrderDetailChildPresenter, both upload handlers show loading and subscribe to a call with profectId, applicationFormId and accessoryUrls. The first calls apiService.submitOrderFiles and the second calls submitRefundFiles. Those client methods wrap ApiService endpoints "app/submit-order-files" and "app/submit-refund-files", whose comments say the path just follows the name. The same cleanup is dropping those client methods and service declarations, so the presenter would stop compiling, and the old paths probably never matched a real endpoint anyway.

I'll point the first handler at submitOrderRecord and the second at submitOrderSchedule. Each takes the same three arguments and, judging by the Action1<Void> callbacks, returns an Observable<Void>. Those client methods' exact signatures and backing endpoints still need a check. The loading and callback handling stay as they are. A test should confirm each handler hits its new endpoint with all three fields intact and still hides loading on success.